The edit-pictures screen colours its status and navigation bars but shows no top bar at all. Owners need a top bar there, including a question icon that opens the sheet explaining which pictures to take, so they know what to photograph before adding pictures.

Right now the topBar slot of RentalAdEditPicturesActivity holds only a SideEffect. It sets the status bar and navigation bar to white through systemUiController and runs after every composition of the slot. Nothing is ever drawn, so the screen has no title area and no way to reach the info sheet. The fix is to draw a top bar in the same slot, right after the SideEffect, so the colour handling stays as it is. The other edit screens already hand their top-bar bodies to closure classes built from the controller and the activity, for example RentalAdEditParkingActivityScreenViewClosureBody. I follow that pattern with RentalAdEditPicturesActivityScreenViewClosure2(systemUiController, this@RentalAdEditPicturesActivity) and invoke it with the slot's screen state. I leave the comment above the SideEffect accurate by noting that the slot now also draws the bar.

The closure body probably needs the activity for navigation and for opening the sheet, so it captures the controller and the activity and nothing more. In the jobs test I find the icon by its content description, L10n.EditRentalAd.Pictures.InfoSheet.title, and tap it. The sheet lives in its own window, so I search all windows, and I check that L10n.EditRentalAd.Pictures.MainPhoto.title appears in it.